The check-in list adapter is typed on a model class called `wgw2`, which is an unclear name. Anyone reading `CheckInAdapter` or binding a row has to look up that class to learn that it holds one day of the daily check-in data, including whether it is today. The model should have a name that says it represents a check-in day, so the adapter and its callers read plainly. Behaviour must not change.

`CheckInAdapter` extends `BaseRecyclerAdapter` with `wgw2` as its item type. Its constructor takes a `List<wgw2>`, and `bindData` fetches a `wgw2` through `getItem` before reading fields such as `isToday` to set the row's selected state. Nothing is broken at runtime. The cost is readability: the type name says nothing about what it holds. I am renaming the class to `CheckInDay` in its own file under `androidx.lifecycle`, and keeping the package so that imports elsewhere only need the simple name updated. Moving it to a more fitting package is a separate concern, and doing it here would widen the change.

This file needs three edits: the import, the generic parameter together with the constructor's list type, and the local variable in `bindData`. The field accesses stay as they are. Every other place that refers to `wgw2` also has to change, probably the code that builds the list passed to this constructor, so I need to search the project for it. If anything gets the class by reflection or through serialized names, renaming it could break that, and I need to check. A compile of the whole project, plus confirming that today's row still shows as selected, is enough verification for a pure rename.